In the main menu, turning on the "near me" home switch shows a progress indicator while the app waits for a first location fix. If the user leaves before a fix arrives, turns location off and comes back, the app asks them to enable location. When they refuse, the wait should end: the progress indicator goes away, the switch goes off, localization is inactive and no list appears. The app should not stay stuck waiting for a fix that cannot come.

In MenuActivity, pressing buttonHome with the switch on starts a background waitUntilLocationReceived task that shows the progress until a fix lands. Coming back with every provider off probably leads to the location settings screen being started for a result. A RESULT_CANCELED from that screen goes through userCancelledLocalization, which still needs a look. The activity keeps no reference to the running wait, so the refusal cannot stop it. The progress stays up while the task keeps polling, and the switch and localization state may not match what the user chose.

My fix is to keep the running task in a field, mWaitLocationTask, and have userCancelledLocalization cancel it. I prefer this to making the task itself check the provider state. The refusal is the moment the user has decided, and the activity already handles it there. Cancelling has to leave the screen clean. The progress hides, the switch is unchecked, isLocalizationActive reports false, and no results list is built from a fix that never came. Cancelling when no wait is running should do nothing.

The test in NearMeTest needs the real lifecycle: pause and stop, both GPS and network providers disabled, then restart and resume. So AppTestSupport gains menuController, which returns the ActivityController after setup(), and startMenu delegates to it. The test waits until the progress shows, goes through that lifecycle, waits for the started-for-result settings intent and answers it with RESULT_CANCELED. It then checks that the progress is gone, the switch is off, localization is inactive and list() is null.